Requests made through the SDK's async HTTP task can fail before they ever reach the server. When the call breaks this way, neither the parsed answer nor an ApiError comes back, so the caller just waits. Every server call should run, and its JSON answer or an ApiError should reach the caller. Without that, login, role reporting, the rebate float and the popup flows cannot be relied on.

OkHttpAsyncTask extends ProgressAsyncTask with Request as the params type, and doInBackground takes Request... and runs requests[0]. Because the params are a generic varargs array, the real array that reaches doInBackground is probably not a Request[] in every case. It depends on how ProgressAsyncTask stores and forwards the params, and on whether the caller builds the array in a generic context. If an Object[] arrives, the compiler-generated bridge's cast to Request[] fails. That happens before the try block, so the catch never turns it into an ApiError and the callback never fires. I still need to confirm this against ProgressAsyncTask's code, not just assume it.

Adding more generic bounds or array casts at the call sites would leave the fragile spot where it is. Instead I will declare the params type as Object, so the bridge method has nothing to cast. Inside doInBackground I will take requests[0] and cast that single element to Request once. The HTTP-failure ApiError and the exception ApiError then both read the URL from that local. One thing stays the same: if someone passes something other than a Request, the cast is still outside the try and throws. Every caller should pass a Request, so the class comment will say the param is an okhttp3 Request.

The Robolectric flows in SdkTestBase also need the main looper drained after the action runs, so that results posted back on the main thread are delivered. A test should run a whole flow through the task: login, role report, rebate activity, and popup behaviour. It should check that the server records each call with the right fields and that the float and dialogs appear.